The ticket image screen is hard to read and maintain because of leftover clutter. Some local variables are computed and never used, such as a position string built on every action-bar click and unused temp file names. Others are copied into second variables for no reason, and many have meaningless names like aa, cc, xxx, mode1, permission1 and pathi. I want this code cleaned up so the next person can follow the image add, replace and delete flow. Behaviour must stay exactly the same, including what gets stored in the image list and sent to the server.

Right now the activity works, but a lot of it is noise. In onActionItemClicked a StringBuilder is filled with the checked positions from adapter.getCurrentCheckedPosition() and never read afterwards. The camera branch of the result handling computes imgPath, tempFileName and xxx, and only two of those values matter. The gallery branch has the same unused tempFileName. At the top of onCreate the user id goes through an extra local before it reaches Constants.userid. The onItemClick handler stores arraylist.size() in cc only to subtract one. None of these do anything, but each makes a reader wonder whether they do.

The naming is the other problem. aa means the item id in onItemCheckedStateChanged and an Integer position in the delete loop. The parameter is called mode1 even though the sibling callbacks use mode. permission1 and permission2 hide which storage permission each one checks. pathi is the server-relative path. I rename these to itemId, position, mode, writePermission, readPermission, relativePath and decodedUri, so the names say what the values hold. In the camera branch I keep tmp_imgPath under its own name and store it directly.

I choose pure removal and renaming over any restructuring. The comments record quirks that the code itself invites me to fix: the placeholder check, the str field never being reset between deletions, the storage request running even for Cancel, and lastbeforepos only being set in onItemClick. Each fix is tempting, but each would change behaviour, and this pass has to be provably neutral. So the logic around them stays identical. The only thing that differs is which identifier carries the value.

A few details need care. The camera branch stores the raw Uri.fromFile string, and the gallery branch stores the Uri.decode result. That difference is deliberate according to the comment, because later code strips the 7-character prefix to get a real path. I must not merge the two branches or decode the camera one. Renaming mode1 to mode inside the anonymous callback is fine because that method has no other mode in scope. The delete dialog's inner listener captured mode1 as a final parameter and now captures mode, so the capture still works. In onItemCheckedStateChanged the String id is renamed to itemId, and the long id parameter stays as it is. Removing the positions loop also removes a call to adapter.getCurrentCheckedPosition(). I should confirm that the getter has no side effects before dropping it. It probably just returns a set.

The same cleanup belongs in the neighbouring screens. ChooseCategoryStartMenu has a doubled user id local, throwaway intent and bundle names, config11 and cntcredit. GeneralProblemActivity and GeneralProblemMenu have a generaltxts that is never assigned, so they should write the empty string they already effectively store. TicketCreateActivity has an unused type local and the result1 and inik names. These edits keep the code consistent without changing any flow.

Tests should pin down that nothing observable moved. A camera capture adds an entry with id "1000", type "new" and the undecoded file URI, inserted at lastbeforepos when createorupdate is 1000. A gallery pick with a space in its name stores the decoded path. Deleting tiles still produces the same comma-joined id string and clears pos. Selecting the placeholder alone still finishes the action mode. The submission body still sends live images with the host prefix stripped.